Tapping an active transaction in the transaction list opens the stop screen through two separate, nearly identical blocks. One handles open-ended tickets that are not Barcelona-style. The other handles Madrid-style tickets that have a fixed end and can be prolonged. Both build the same set of extras by hand, so any new field or fix has to be made twice and the two copies can easily drift apart. I want one place that launches the stop screen for both cases, with exactly the same behaviour as today for every kind of ticket.

Today the click handler works out whether the transaction is active. It is active when it has an end in the future, or when it has no end and its autologout time has not passed yet. If it is active with no end, a nested check sends Barcelona-style tickets to BarcelonaStopActivity and everything else to StopActivity. A separate else-if sends active Madrid-style, prolongable tickets to StopActivity as well. The two StopActivity launches share the clear-top flag and the long run of extras: plate, begin, end, autologout, prices, txid, city, zone, zone code, stoppable, fee and user tarif. The one difference is that the Madrid path also passes madridstyle and tarifname.

I'll flatten the first branch so it only catches the Barcelona case: active, no end, and isBarcelonaStyle. The StopActivity branch then takes over the open-ended non-Barcelona case. Its condition becomes active and either end equal to zero or Madrid-style and prolongable. Java's && binds tighter than ||, so that reads the way I mean it, but I need to be sure nobody "fixes" the grouping. I considered nesting the Barcelona choice inside a shared branch instead. Collapsing the duplicate is cleaner, though, because Barcelona needs a completely different set of extras anyway.

The madridstyle and tarifname extras must stay limited to what the Madrid path passes today. The open-ended path never sent them. So I only add them when the end is greater than zero. Inside this branch a positive end can only come from the Madrid-and-prolongable side of the condition, so isMadridStyle is always true there. An open-ended ticket that also happens to be Madrid-style and prolongable used to go down the open-ended path without those extras. With the end check it still gets none, so it keeps its old behaviour. I'll add a short comment saying that the fixed-end case is the Madrid one.

Before settling this, I need to check that the extras in the part of the shared block I'm keeping match the old open-ended copy field for field, including begin, end, maxprice, price and txid. If the old copy set anything the Madrid block didn't, the merge would quietly change what StopActivity receives. StopActivity should probably treat a missing madridstyle extra as false, the same as before. It is worth a quick look at how it reads that extra.

Tests should cover each routing case. An active, open-ended Barcelona ticket should open BarcelonaStopActivity. An active, open-ended ordinary ticket should open StopActivity without madridstyle or tarifname. An active Madrid ticket with a fixed end that is prolongable should open StopActivity with both extras. An open-ended Madrid prolongable ticket should get no Madrid extras. An active fixed-end ticket that is not Madrid-style, or not prolongable, should still fall through to whatever follows and not reach StopActivity.